PlayerDismissListener still calls the old current-dialog tracker (DialogTracker.currentDialog) and an old PlayerActivity callback (onDialogDismissed). Those no longer match how the dialog and player classes expose this state. The listener needs to reach the current API so the project builds and dismissing a dialog keeps working.

The listener switches on a case value. In case 0 it clears the tracked current dialog, but only when the tracker still refers to the dialog being dismissed, so a newer tracked dialog is left untouched. It reads and writes that reference as a static field on DialogTracker. In the other branch, when playerActivity is non-null, it calls onDialogDismissed. Both call sites are out of step with the rest of the project, which now reaches companion members through Companion, for example PdfFileManager.Companion.getInstance and PlayerWidgetProvider.Companion.isFullyAccessible.

The tracked dialog now probably lives as a property on CommonDialog's companion. I will use CommonDialog.Companion.getCurrentDialog and setCurrentDialog(null) and keep the identity comparison exactly as it is, because that comparison is the guard against clearing a newer dialog. On the activity side, the method to call is setOriginScreen. I still need to check that it does what onDialogDismissed did, restoring the player's original screen state after the dialog goes away. The playerActivity null check stays.

A test should pin two things. Dismissing a dialog that is no longer the tracked one must leave the tracker alone. Dismissing the tracked one must clear it.